The actor details screen lists which of the actor's credits the account's catalogue has, but the matching is unreliable and slow. Each credit is looked up only by title, taking the first search hit, so remakes, same-named titles and titles from other years get matched wrongly, and the lookups run one credit at a time. The limit is also shared between movies and series. The screen should match credits the way the TOP lists do (by TMDB id first, then by title with the year taken into account), handle movies and series side by side, and still fill in progressively as results arrive.

Today `PersonDetailsSource.loadBiographies` walks the credits in order, de-duplicated by media type and id. For each credit with a non-blank title it calls `repository.searchSeries` or `repository.searchVod` with that title and takes the first hit. It skips movie credits when `seriesOnly` is set and stops once `limit` matches exist across both kinds. Each match is wrapped in an `EpisodeWrapper` with the TMDB poster, or the provider image if there is none. The row is stored on `credit.row`, and `onBiographyLoaded` appends it to `actors`. The TMDB id and release date are never used, so a remake or a same-named title from another year is matched by text alone. Each credit also costs its own database search, run in sequence.

The TOP-list loaders are moving to `SearchIndex`, built from `CatalogRepository.loadSummaries(accountKey, series)`. That index matches by TMDB id and then by title with its year rule. The `findMatch` helper wraps this and returns the catalogue id, or null. I want the actor screen to share that matching rather than keep its own title search. Building the index once per kind and matching every credit in memory also replaces the per-credit queries with one summary load per kind.

I'm splitting the work by kind. Inside a `coroutineScope` I launch one child for movies and one for series, or only series when `seriesOnly` is set. Each child builds its index, filters credits whose `mediaType == "tv"` agrees with its kind, and skips blank titles. It passes `credit.id`, title and `credit.date` to `findMatch`, drops repeated catalogue ids with `distinctBy`, and takes `limit`. The limit therefore applies per kind now, so an actor can show up to `limit` movies plus `limit` series. I accept that, since one kind no longer starves the other. Rows are then loaded by id through `BatchPageLoader`. It fetches the VOD or series records in one call, drops ids the repository doesn't return, keeps the TMDB poster preference, and stores the batch in a shared `LinkedHashMap` keyed by kind. Under a `Mutex` it publishes `SplashContentLoader.collectDistinct(pages)`, which puts movies before series and removes duplicates by credit id.

Because each publish is the whole merged list, `onLoaded` now takes a `List<EpisodeWrapper>`, and `onBiographyLoaded` replaces `actors` instead of appending. With two children finishing in either order, replacing is what keeps the list consistent. Appending would depend on arrival order. `loadBiographies` returns the same `collectDistinct(pages)` at the end, so the final result matches the last publish. `credit.row` is no longer assigned, so anything else reading it needs a look.

Other changes follow from this. `BatchPageLoader` reads `request.repository` and `request.categoryId`, so the constructor exposes those as `@JvmField` properties, with `accountKey` renamed to `categoryId`. The call site in `loadBiography` still passes `cacheKey`. Its lambda type changes to the list form, and `collectDistinct` must now de-duplicate on `credit.id`. Calls to `lock`/`unlock` go through the coroutine `Mutex`. The `findMatch` log callback is left empty, because the screen has no use for "no match" messages.

A test should check several behaviours. A credit whose TMDB id is in the summaries is matched by id even when its title differs. A title match respects the year rule, so the wrong-year title is not picked. Movies and series are each capped at `limit`. With `seriesOnly`, movie credits never appear. Two credits resolving to the same catalogue id produce one row. An id the repository fails to return is dropped. The callback receives the full merged list with movies first, and the returned list equals the last list published.